In the poll composer, the choice inputs are generic text fields, unlike the choice rows used elsewhere in the poll feature. They should use the same poll choice row, so they look and behave consistently, while still updating the draft and signalling edits as the user types.

Right now the DraftPoll branch of ComposerComponent builds the question with field() and then calls field(R.string.poll_choice, choice) for each entry in draft.choices. The callback writes the value back into draft.choices[i]. That gives plain edit fields rather than the row the polls feature already has in PollChoiceComponent. I'd rather reuse that component than restyle field(). I'll build a PollChoiceModel whose choice is a ChoiceData(text = choice), inflate it into the container with a LayoutInflater, and find its choiceInput EditText to set the poll_choice hint. Then I'll hook onTextChangedHandler so it still writes draft.choices[i] and invokes model.onTextEdited. The addChoice button is still appended afterwards.

Edge cases: the findViewById lookup is force-unwrapped, so the row layout has to keep choiceInput. The handler reads input.text rather than the model, which avoids stale values. The PostFragmentTest should pin down that the fields after the question carry R.id.choiceInput, and that the existing post flow still submits the typed choices.